Each JavaFX test harness, including the file manager jobs one, keeps its own copy of the pass/fail bookkeeping: private counters plus identical check and reporting helpers. Those copies can drift apart, and a fix to one never reaches the others. I want every harness to count and report results through one shared record, with the same PASS/FAIL output and end-of-run summary as today.

FileManagerJobsTests declares private static `passed` and `failed` counters and private `eq`, `assertTrue` and `record` helpers. `eq` compares with `Objects.equals`, and `record` bumps a counter and prints "  PASS  name", or "  FAIL  name" followed by the detail. GiftNoteDesignerTests and FlipPadDesignerTests carry the same block; their `eq` spells out the null check by hand, which behaves the same way. The harnesses already pull shared JavaFX helpers from StandIns, so the natural home for the result record is StandIns as well. Keeping a per-class copy, or adding a new base class, would leave the duplication in place or force an inheritance the final classes don't have. So I delete the local counters and helpers and statically import `eq`, `assertTrue`, `passed` and `failed` from StandIns, with StandIns' class comment updated to say it holds the pass/fail record.

The unchanged check helper near the end that calls `eq(name, expected, v)` should resolve to the imported version without edits. The summary in `main` that reads `passed` and `failed` now reads StandIns' values. Each harness probably runs as its own process, so the counts don't mix, but that is worth confirming. I also need to check whether `Objects` is still used in this file once `eq` is gone. A run should confirm that a deliberately failing check still prints the FAIL line with its expected/actual detail and still counts into `failed`, so the run reports failure as before.